The trip media detail adapter doesn't compile. Its Glide bitmap callback relies on a `transition.ResourceTransition` type that isn't part of the Glide API. The callback should use Glide's real types so the trip media detail screen builds again and keeps loading the full-size bitmap as it does now.

In `TripMediaDetailAdapter`, the `CustomTarget<Bitmap>` overrides `onResourceReady` with a parameter typed `ResourceTransition`, imported from a bare `transition` package. The name is unclear, and it doesn't match Glide's `CustomTarget` signature, which expects `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. So the `@Override` probably fails and the anonymous class leaves the abstract method unimplemented. The fix is to import Glide's `Transition` and type the parameter with it. The body stays as it is: it stores `sourceBitmap` and calls `notifyDataSetChanged()`.

`EventMediaDetailAdapter` has the same pattern and gets the same correction. `BaseMediaDetailAdapter` gets the matching fixes, with `RequestListener` and `DataSource`. A new `OnTransitionListener` elsewhere uses `android.transition.Transition`, so I have to be careful to import Glide's `Transition` here and not the framework one. Any remaining `onLoadCleared` override probably still needs a check. The main test is that the module compiles, and a bitmap load should still update the adapter.